The network helper passes bare numeric literals where the Android and Volley APIs provide named values: the shared-preferences mode when it stores the unique ID, and the retry count and backoff multiplier on two requests. Readers have to know what those numbers mean. The code should state its intent through the framework's named values, and the app's behaviour should stay exactly the same.

When registration succeeds, `ApiCall` opens the "PREF_UNIQUE_ID" preferences with mode 0, writes "THE_UUID" and commits. Two requests set `new DefaultRetryPolicy(10 * 1000, 1, 1f)`. Mode 0 is `Context.MODE_PRIVATE`. Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` are probably 1 and 1f, which is what the comment above the first policy describes: one retry, a multiplier of 1, and roughly 30 s before the error listener fires. Nothing is broken. The literals only hide their meaning. I'm swapping in the named constants so anyone reading the call knows what each argument is.

I'm leaving the 10-second timeout as `10 * 1000`. Volley's default timeout is much shorter, so switching that argument to a default constant would change behaviour. Before I rely on the constants, I still need to check that the Volley version the project uses defines them as 1 and 1f. If it doesn't, the comment and the timing would be wrong. Both policies get the same edit, so the two requests stay consistent.

A test should confirm that each request's retry policy still has a 10 s initial timeout, one retry and a backoff multiplier of 1. It should also confirm that the UUID is written to the private "PREF_UNIQUE_ID" preferences and can be read back under "THE_UUID".